The system-service provider factories, PackageManagerFactory among them, depend on opaque types named t8.a_2 and z7.c_2 in place of the standard provider interface and null-check helper. They should use the standard Dagger/javax.inject types, so the code is readable and fits the rest of the injection graph.

Right now PackageManagerFactory implements t8.a_2, keeps its application provider as a t8.a_2, and wraps the module's getPackageManager(application) result in z7.c_2.c before casting it. What t8.a_2 and z7.c_2 are is unclear from their names. Their use fits a provider interface and a not-null check, and those roles are exactly javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll switch the class's interface, the application field, the constructor and create() to Provider, and route the null check through Preconditions. Behaviour shouldn't change: a null from the module should still throw, and each get() still goes back to the module.

The same pattern repeats across the sibling factories for PowerManager, SensorManager, ActivityManager, LocationManager, NotificationManager, Config and EventSink, so I'll convert them the same way. In the EventSink one I also have to fix the import to store.EventSink. Whatever calls create() with t8.a_2 instances probably needs a look so that it passes Provider. A test should check that a null from getPackageManager still throws, and that a non-null result is passed through unchanged.